In the study question bank screen, loading more exercises on pull-up can fail, either through a network error or through a response carrying an error code. When that happens, the page counter has already moved forward and the list's load-more footer never learns about the failure. Retrying then skips a page, and the footer gets stuck. A failed load-more should leave paging where it was and show the adapter's normal failure state, so the user can retry cleanly.

Right now `pullUp` increments `page` before calling `action.getExercises`, and its comment says plainly that the increment is never rolled back. In `onNext` for `ACTION_GET_EXERCISES`, the error branch only reads `err_code` into a local and does nothing with it. Network failures go only to the base `onError`, and this class does not handle them specifically. Either way, `page` stays one ahead and `mAdapter` is never told that loading more failed.

I want to keep the increment-before-request pattern and undo it on failure. Moving the increment into the success path would mean threading the requested page through the callbacks. The rollback goes in two places: the err_code branch of `onNext`, and a new `onError` override that still calls `super.onError`. In both places it only applies when `page > 1`. Page 1 is the initial load or a refresh, not a load-more, so decrementing there or calling `loadMoreFail` would be wrong. I also update the comment in `pullUp` to match. A test should check two things. After a failed second-page request, `page` goes back to 1 and `loadMoreFail` is called. A failed first-page request leaves both untouched.